The device tab shows the wrong Android version name. API levels 11 to 13 show as "Ice Cream Sandwich" instead of Honeycomb, and every level from 21 up shows as "Lollipop". That includes Marshmallow, Nougat, Oreo, Pie and any future release. Each level should get its real name, and levels with no known name should say "UnKnown".

Right now getOsName is a chain of ternaries. It groups 11 through 15 under "Ice Cream Sandwich" and ends with API >= 21 giving "Lollipop", so any newer device is reported as Lollipop. Below 8 it already falls through to "UnKnown", and that part stays. I'll split 11–13 into "Honeycomb" and keep 14–15 as Ice Cream Sandwich. I'll also change the open-ended >= 21 into exact matches: 21–22 Lollipop, 23 Marshmallow, 24–25 Nougat, 26–27 Oreo, 28 Pie. Anything from 29 up then drops to "UnKnown". A wrong name is worse than an honest unknown, so I'm not stretching Pie over everything newer. The method comment has to be updated to describe the new bounds.

A switch or a lookup table would read better. I'm keeping the ternary chain so the change stays small and matches the existing style. The SimInfoTest name check should pin the new boundaries: 7 gives UnKnown, 11 gives Honeycomb, 15 gives Ice Cream Sandwich, 21 gives Lollipop, and 35 gives UnKnown.